On the add-tag page, pressing OK with rejected input (empty, whitespace-only, or a tag name already in use) shows a tip but then closes the page anyway. The user loses what they typed and cannot fix it. Rejected input should leave the page open; only an accepted tag should close it.

In `onClick`, the `btn_ok` branch checks the text from `tagEditText`. Only an accepted tag reaches `setResult(ResultType.OK)`. Empty input falls to the else branch, which calls `CC.showTips` with `edit_one_tag_tip`. Whitespace-only input is rejected, and a duplicate tag probably shows `edit_duplicate_tag_tip` somewhere in the middle of the handler. The trouble is that `finishFragment()` sits after the whole if/else, so every OK outcome closes the page, rejected or not. The comment above the check even says this on purpose.

Rather than adding an early return to each rejection path, I move the single `finishFragment()` call right after `setResult(ResultType.OK)`. That way only the accepted path closes the page, and any other rejection reasons in the middle of the handler follow automatically. I also rewrite the comment so it matches the new behaviour. `title_btn_left` keeps finishing the fragment as before.

The test should enter a duplicate name, check for the duplicate toast, and assert that `CC.getLastFragment()` is still an `AddTagFragment`. It should also check that the tag list is unchanged.